The batch urge-SMS action in SendUrgeSmsTask is hard to read. Its local names, such as this$0, value and substring, say nothing about what they hold. A reader cannot tell which part of each selected waybill map entry is the bill code and which is the company code sent in each SendUrgeSmsBean. I want the run method rewritten so the names make the data flow clear, with behaviour left exactly as it is. This code is touched when urge messages misbehave, so it needs to be easy to follow.

Today run() reads the enclosing fragment into a local called this$0 and null-checks it. It then walks the fragment's mSelectWbMap. For each entry it takes the value, cuts the key from index 0 up to the first place the value occurs in it, and builds a SendUrgeSmsBean from the value, that prefix and an empty string. It sets the request on getMSendBatchUrgeApi(), sets loadStyle to 1, and passes the API to getMViewModel().fetch(). If the map is null, it throws an uninitialized-property exception for "mSelectWbMap". The logic is sound; the trouble is only the names.

I am renaming the local to fragment, the entry value to billCode and the key prefix to companyCode. The bean's first and second arguments probably mean bill code and company code, but I should confirm that against the SendUrgeSmsBean constructor before I fix those names. The literal "this$0" passed to checkNotNullParameter stays as it is, because it is only a message string. I am not changing the substring logic, the null branch or the order of calls. I am also not extracting helper methods, since the request is to make things clearer without reshaping them.

Some edge cases stay as they are. If the value does not occur in the key, indexOf probably returns -1 and substring would throw. That happens today too, so I am not fixing it here. The existing test should still show one bean per map entry, the first argument equal to the value and the second equal to the key prefix before it, loadStyle set to 1, a single fetch call, and the throw when the map is null.